Null-argument checks in this lambda, and across the codebase, go through an unclearly named `e9.Intrinsics` helper. Elsewhere the same checks appear under other names such as `f` or `NullChecks`. All of them should use the standard Kotlin runtime `Intrinsics.checkNotNullParameter`, so that the checks read consistently and depend on a single recognisable helper.

In `MultiActionLambda`, the branch that cancels an order casts its two arguments to `CancelReason` and `String`. It asserts that both are non-null through `e9.Intrinsics.checkNotNullParameter` with the label "<unused var>", even though neither value is read afterwards. It then updates the order status to `OrderStatus.Cancelled` on the view model and in the state holder. The only thing I need to change here is where the null check comes from. I point both calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the arguments and labels exactly as they are, so the behaviour when a null arrives should not change. The calls in this file are fully qualified, so I qualify the replacement the same way instead of adding an import.

The same switch is happening in the sibling files. Some of them also rename `f` to `checkNotNullParameter` and `a` to `areEqual`. I still need to look for any remaining `e9.Intrinsics` users elsewhere before the old helper can go. A test should check that passing null for either argument still throws, and that non-null inputs still set the status to Cancelled.